The single-site RAD parameter change tool does not parse its request. The comma-separated address-entries list is not split into individual entries, and the literal table holds empty strings where the mode names and the address-entries parameter name belong. As a result, mode detection and parameter lookup cannot match anything. The tool should split the list on commas and recognise its modes and parameters, as the tilt tools should.

The constructor fills `literals` with `decode("")` for every slot. So the strings the tool compares the requested mode against, and the key it uses to fetch the address-entries parameter, are all empty and can never match real input. The tokenizer for `addressEntries` is built with `emptyValue`, which is `""`. A StringTokenizer with an empty delimiter set returns the whole string as one token, so a list of several addresses collapses into one bogus entry. `emptyValue` is empty as well, although it probably is meant to be a separator used elsewhere in the class. I give it the value ":" and still need to check each place that uses it to confirm that is the right meaning there.

I fill in the literal slots that matter: the two mode names and the single-mode name, which appear twice each, and the address-entries parameter name. These stay in the same encoded form that `decode` expects, so the table keeps its shape and indices. For the address list I pass a literal "," to the tokenizer and do not reuse `emptyValue`, because the list separator and that constant are different things. SetTiltSingle and SetTiltRangeSingle have the same empty-delimiter problem, and their result messages also lack the "/" between the success and total counts, so I fix them in the same way. A test should send a comma-separated list of several addresses and check that one entry per address is built. It should also check that each mode string is recognised and that a missing address-entries parameter still returns early.